In showDeleteConfirm, the inflated delete-confirmation layout sits in a local variable called mDialog. The "m" prefix is the class's convention for member fields, and the name suggests the object is a dialog when it is actually the content view. Rename it so readers can tell it apart from the real AlertDialog. Behaviour must not change.

Right now showDeleteConfirm inflates download_manage_local_aleat_delete into a local named mDialog. It passes that view to AlertDialog.Builder.setView and then looks up tv_ok and tv_cancle on it to attach click listeners. The same method also declares a final AlertDialog named dialog, which the listeners close with dismiss. So the name mDialog is misleading twice over. The "m" prefix reads like a member field, and the word "Dialog" makes it easy to confuse with the dialog variable next to it. Someone could call a dialog method on the view, or assume it is shared state.

I'll rename it to dialogView and change every place it is used: the setView argument and both findViewById calls. Renaming dialog instead would touch the anonymous listeners for no benefit. The variable is local to this method, so nothing outside should refer to it, though I'll search the file to be sure. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the delete and cancel buttons should still act as they do now.